The abstract base activity behind the transaction edit and new-transaction screens is named TabTransactionUtil, which reads like a helper class rather than a form activity. It should be renamed so the name says what it is. Every listener and subclass that refers to it should use the new name and read clearly.

Today ShowDialogClickListener keeps a field named util of type TabTransactionUtil. Its constructor takes a parameter called tabtransactionutil, and onClick calls util.showDialog(0). Its doc comment speaks of a "utility screen". The type is really an abstract AppCompatActivity that runs the transaction form's onCreate hooks, and TransactionEditActivity and TabTransaction extend it. So "util" misleads. I'm renaming the base class to TransactionFormActivity. The only other option would be to leave the name and add a comment, and that fixes nothing for readers.

In this listener I change the field type and rename the field to form. The constructor parameter becomes form, assigned with this.form. I also update the comment to say "transaction form". The behaviour stays the same: it still opens dialog 0. Every other inner listener has to change the same way, including the ones built on the $$ViewInjector, and so do the subclasses' imports and @see tags. Any other callers probably need a look too. No new test is needed beyond a clean compile and checking that the dialog still opens.